The project details screen doesn't follow the app's chosen theme. It appears in the default theme instead of the user's style, unlike the rest of the app. It should pick up the same theme the other screens use when it opens, so the look stays consistent.

ProjectDetailsActivity goes straight into super.onCreate without setting a theme. It builds its views in code, as a vertical LinearLayout, so they inflate against whatever theme the manifest or the application default supplies. It never uses the style that InvoiceUtil.getThemeStyle(this) returns for the current user. The theme has to be applied before super.onCreate, while the window and decor are not yet created. Setting it after content is attached would leave the already-created views in the old style. So I call setTheme(InvoiceUtil.getThemeStyle(this)) as the first statement.

AddProjectActivity, which shares the same BaseInsetDispatchActivity base, needs the identical fix, so I apply it there too. Moving the call into the base class is an option, but other subclasses probably manage their themes differently and that needs a look first, so I keep it per activity. The AddProjectActivity Robolectric test launches through setup() with the theme applied. It should confirm that editing row 2's task returns RESULT_OK with the edited task and the same viewid.